The WifiVpnDetector types its subscription container and its filtered status stream with unclear names (`mys`, `mym`) rather than the RxJava types they are used as. The code should use the standard RxJava types directly so readers and the compiler see what it works with.

Right now `subjectLazy` lazily builds a `mys()` and `acceptedUpdates` is declared as `mym<StatusEvent>`. From how they are used, `mys` probably acts as a disposable container and `mym` as an observable of status events. `acceptedUpdates` is later subscribed with `handleStatus` as the handler, and the result goes into `disposables`. I plan to build `subjectLazy` from RxJava's `CompositeDisposable` and declare `acceptedUpdates` as `Observable<StatusEvent>`, importing both from `io.reactivex`. Only the names change, not the behaviour.

Other files may still produce or expect `mym`, for example whatever `mzt` returns. I still need to check that `mzt` returns, or can be assigned to, `Observable<StatusEvent>`. I also need to check that `release()` and any `disposables` code that uses `subjectLazy` still compiles against `CompositeDisposable`. A test should confirm that an accepted status event still reaches `handleStatus`, and that `release()` still disposes the subscription so later events are ignored.